The GraphQL operation classes in app.graphql, such as MoodStatisticQuery, UserMoodV2CountQuery, FeelingsQuery, UserMoodV2ReasonCountQuery and MoodTimelineStaticQuery, are still built on the in-house app.adapters types (Query, Adapter, Optional, ResponseField, CustomScalarAdapters) and app.json.JsonWriter. The project is moving its operation contracts to the Apollo Kotlin 3 API, and these classes need to implement Apollo's Query and use its Optional, Adapter, CompiledField, JsonWriter and CustomScalarAdapters so that Apollo can run them. Variable serialization has to stay as it is: which keys are written, and when.

Right now MoodStatisticQuery implements app.adapters.Query. It holds its dateRange, numberOfTopFeelings and numberOfTopReasons as app.adapters.Optional.Present. rootField() returns an app.adapters.ResponseField, adapter() returns an app.adapters.Adapter, and serializeVariables takes app.json.JsonWriter and app.adapters.CustomScalarAdapters. The sibling operation classes are being moved to Apollo 3 types at the same time, so this class has to move with them. Otherwise it won't satisfy the interface the rest of the code will expect, and Optional values built elsewhere won't be of a type it accepts.

The plan is to swap the contract types one for one and leave the bodies alone. ResponseField becomes Apollo's CompiledField, keeping the same named arguments: type, fieldName "data", and the selection sets from UserMoodStatisticsQuery. Query, Adapter, Optional, JsonWriter and CustomScalarAdapters move to their com.apollographql.apollo3.api equivalents. I use fully qualified names for those instead of imports. app.adapters.ScalarAdapters is still imported, and the project may have other same-named symbols in scope, so qualifying keeps it clear which Query or Optional is meant. Only CompiledField gets an import, because nothing local clashes with it.

ScalarAdapters.makeFlagged, StringAdapter and the rest still have to produce and accept Apollo Adapter and JsonWriter instances. That needs checking before this will compile, and it is probably part of the wider change.

The operation id, the document and the key names have to stay the same. Every optional field here is Present, so all four variable keys are still written. A test should serialize a MoodStatisticQuery with some null Present values and confirm that all four keys come out, with explicit nulls where the value is null. FeelingsQuery needs the matching test: a key is left out when its field is Absent.